The generated binding class for the stats panel (StatsBindingImpl) refers to the data binding library through unclear single-letter names: nested types like b_2 and e_2, and methods like a, b, c, g, h and i. Its comments also refer to those letters. This makes the class hard to read and hard to check against the library's documented API, whose names are the ones callers use, such as invalidateAll and hasPendingBindings. The class also gives no answer for variable or field-change callbacks. The same naming problem affects the project's other binding classes. All of them should use the library's real names and fully meet its contract.

Today StatsBindingImpl calls ViewDataBinding.a to build nine slots, then hands them to its parent constructor. It clears the tag on panel, calls b(root) and h(), and overrides c, g and h. In those overrides c reads and clears mDirtyFlags under the object lock, g reports whether the flags are nonzero, and h sets them to 0x1L and then calls i. From how they are used, these letters correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The parameter type e_2 is DataBindingComponent, and b_2 is IncludedLayouts. Until they carry those names, nobody can easily confirm that the class lines up with the base ViewDataBinding. The class also lacks setVariable and onFieldChange, which the base class probably expects every binding to provide.

I will rename each reference to its library name rather than wrap the letters in helper methods. A wrapper would leave two names for one operation. The real names are what the framework dispatches to and what callers invoke. The layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. I will keep everything else fixed. That covers the slot count of 9, the scrambled slot indices (imageOne at 2, imageTwo at 1), the initial -1L in mDirtyFlags, and the assignment rather than OR of 0x1L. The comment about the shared lock must name invalidateAll and hasPendingBindings instead of h and g. ImageRelative, CardProfile, ImageText and the remaining binding classes need the same treatment so the whole module compiles against one API.

The risky edge is renaming the wrong letter. Mistaking c for something other than executeBindings, for example, would silently break rebinding. A test should inflate the stats layout and check that each field gets the right view type and id. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.